In the save-fish running account list, a row whose user has no portrait keeps whatever head image the recycled row last showed, so it displays another user's avatar. Rows without a portrait should show the default user head image.

In getView the adapter takes the user_head view from a recycled convertView through BaseViewHolder.get. It only touches the image when getPortriat() is non-null, loading the round image through PhotoLoaderUtil.displayRoundImage with img_user_df as the placeholder. When the portrait is null, nothing resets the view, so a reused row keeps the previous user's avatar. The comment even states this behaviour. The fix is an else branch that calls user_head.setImageResource(R.drawable.img_user_df), the same drawable the loader already uses as its placeholder, and an updated comment.

I could also restructure the code to always call the loader with a null URL. But how PhotoLoaderUtil handles a null or empty URL still needs a look, and setting the resource directly is explicit. One caveat: if an image load for an earlier URL is still pending on this view, it could probably land afterwards. I leave that to the loader's own request handling.

The status and total text have the same recycling gap for direction values other than 1 and 0. I leave that alone here. A test should scroll a row with a portrait out of view, then bind a row without one, and check that it shows img_user_df.